The scene dump lists each visible card with its bounds, a tap point, and "(gold)" when its green tint is below 1. A greyed-out card, one that can't be picked right now, also has green below 1, so it shows as "(gold)" just like a selected or highlighted card. Tests and people reading the dump can't tell the two apart. The dump should label greyed cards as grey.

Right now `cards()` records, for each visible face, its rectangle, an uncovered tap point and `getGreen()`. The dump line adds " (gold)" whenever that value is below 1. The gold tint for selected or highlighted cards lowers green but leaves blue different. A card that can't be picked is probably tinted grey, where green and blue drop together. So green alone can't tell them apart. Comparing blue to green can: if blue equals green and both are below 1, the card is grey. Otherwise a sub-1 green means gold.

I'll add the face's `getBlue()` as an eighth element of each entry. In the dump, I'll check equality only inside the existing `c[6] < 1` branch, so an untinted white card (both values 1) still gets no label. The Javadoc for `cards()` needs one more clause describing grey. I'm comparing the floats with plain equality. That should be fine if the grey tint sets both channels to the same value, but it's worth confirming against the code that applies the tint. Anything else that reads the array by index only uses positions 0 through 6, and those don't move. A test should pin down that a disabled card dumps as "(grey)" while a selected one still dumps as "(gold)".